The adapter behind the old chat list is called ChatAdapter2. The name says nothing about what the class does. It also reads like a second version of some other adapter, which it is not, and it is easy to confuse with the new chat's ChatItem2 family. The class should get a descriptive name, and every reference in code, tests and doc comments should use that name consistently.

ChatActivity keeps its list adapter in a public field typed ChatAdapter2. showItems builds one ChatItem per step with createChatItem and takes a ChatAdapter2.ChatAdapterListener. It then constructs a new ChatAdapter2(rows, 0, listener) and sets it on the RecyclerView. The class itself is a Kotlin adapter over ChatItem rows. So the name I want is ChatItemAdapter, which matches the ChatItem rows it holds and the ChatItemType alias it reads. I am choosing a plain rename over keeping a typealias or a deprecated subclass for the old name. Every user is inside the project, so a compatibility shim would only keep the confusing name alive.

In this file the import, the field type, the class doc comment, the listener type in showItems and the constructor call all switch to ChatItemAdapter. The constructor arguments stay the same. The nested interface keeps its name, ChatAdapterListener, so implementers only change the outer qualifier. Other places need the same change. BaseAnalysisActivity and BaseInstructionActivity implement the listener, BaseInstructionActivity also builds the adapter in stage 3, BotVideoViewHolder holds the listener, and ExamFlowTest's lastRow helper takes the adapter. The many doc comments in the view holders, ChatItem, ChatMessageType and ChatItem2 also mention the old name. Remaining references to ChatAdapter2, including any in other files, still need a project-wide search. There is no behaviour change, so the existing flow tests compiling and passing is the real check.